Several methods put a value into a local variable and then return that variable straight away, with nothing in between. Static analysis flags this as a redundant local. Clean these spots up across the codebase so the code reads more directly. Behaviour must not change.

In UserInfoRepository, two map callbacks parse the response string with Gson into an ApiResult<String> through a TypeToken. Each one stores the result in a local named result and then returns it. The local does nothing: there is no logging or null check, and the type is not narrowed. Returning the fromJson call directly gives the same value. The declared return type of apply still fixes the generic type, so type inference is unchanged. The same pattern shows up elsewhere and gets the same fix: the Realm query in ExpandSynDao, the default LoginViewSettings in BaseLoginActivity, and the onBeforeItemClick delegation in NewAGMultiCheck.

I considered pulling the repeated Gson/TypeToken parsing into a shared helper. That would widen the scope past a pure readability fix, so I leave it for later. One edge case: in ExpandSynDao the return sits inside a try-with-resources, and the realm still closes after the expression is evaluated, exactly as before. Because nothing changes semantically, I need no new test. The existing tests that parse these responses should still pass.